The playlist body content still sends its SearchResults call to MusicListComposables, while the related playlist UI callers now resolve these list composables elsewhere. This call must point to the same home as the others and pass the composer as the type that home expects, or the playlist screen will not build or render.

Right now PlaylistBodyContent's invoke turns the two change words into `changed` (via e1.t_2.L(1)) and `changedDefault` (via e1.t_2.L(this.changedFlags)). It then calls MusicListComposables.SearchResults with the playlist, songs, selection state, callbacks, padding, modifier, list state and composer. PlaylistContent, ItemContent and ComposableContent are being moved to screens.FeaturedAlbumsItem for SearchResults, drawSongArtwork and SongList. ItemContent and ComposableContent also cast their composer to app.data.query.Composer there. So this class needs the same treatment to stay consistent and compile.

I'll import screens.FeaturedAlbumsItem and call its SearchResults with the same arguments in the same order. The only difference is the cast of `composer` to app.data.query.Composer, which matches the sibling restart lambdas. The change words stay as they are. The cast will fail at runtime if the passed object isn't that type, so the incoming composer type probably needs a look. A test should render the playlist body and check that SearchResults receives the unchanged flags.